In the WeChat pay callback activity, the Intent used to open the payment-success screen is stored as an instance field. It is only needed while one payment response is handled. It should be scoped to that handling, so no stale Intent lingers on the activity between callbacks.

Right now WXPayEntryActivity keeps a private Intent field, and onResp overwrites it on every response. It builds the field for PaySuccessActivity and adds the "type" extra from WhawkApplication.userInfo.type before checking resp.errCode. Nothing in the lines I can see needs the Intent outside onResp. Holding it as a field only widens its lifetime. It also means a later callback, or a network callback inside OkGo.post(API.WXpush), could read whatever Intent the last response left behind.

I'll turn it into a local variable in onResp. If the OkGo callback still uses it, it works as a captured variable, because it is assigned once and so is effectively final. I still need to check the rest of the class for other uses of the field, since those would stop compiling. Behaviour should not change: the same extras go on the Intent and the same activity opens. A manual test should confirm that success and failure responses still land on PaySuccessActivity with the right type.